The bottom-sheet state type appears under an unclear name, `x2_2`, in `DeliveryContentSwitcher` and in several related screen and handler classes. That makes the sheet-related signatures and casts hard to read and easy to misuse. The type should be called by its meaningful name, `ModalBottomSheetState`, everywhere it is used, so the code says what it is. Behaviour must not change: same arguments, same order, same casts.

Today `DeliveryContentSwitcher` imports `androidx.compose.material.x2_2` and uses that type in one constructor's `sheetState` parameter. Case 0 of its invoke casts `packageInfoOrSheetState` to `x2_2` before passing it to `DeliveryAddressFields.labelSheetContent`. The name tells a reader nothing. Judging by how it is built elsewhere, from `w2_2.c(ModalBottomSheetValue.Hidden, true, ...)`, it is the modal bottom-sheet state. I am renaming it to `ModalBottomSheetState` at the type level rather than adding an alias or wrapper, because the same type is threaded through `TicketScreenComposables.LabelListSheetLayout`, the `ActionHandler` constructors and the `LabelNavContent` casts, and `LabelScreenComposable` with its `ActionDispatchLambda` cast. Every one of those has to switch together or the casts and signatures stop lining up.

In this file I only touch the import, the one constructor parameter type, and the cast in case 0. The comment there warns that argument order differs from constructor order, so I leave every position and every other cast exactly as it is. The factory `w2_2.c` keeps its name. The callees `labelSheetContent` and `LabelNavContent` probably need their parameter types updated too, and that still needs a look. Any leftover reference to `x2_2` elsewhere would fail to compile, so a clean build is the main check. A test only needs to confirm that the label sheet still opens with the same state passed through.